On the bus navigation header, the left and right arrow buttons are supposed to step through the bus plans returned for a search. Nothing checks that they do, so a regression in this paging could go unnoticed. We want test coverage that confirms the arrows move between plans.

The only change I'm making is a new test. The suite already has a busPlan() helper that opens NaviForheadTabActivity on a bus search, plus click and text helpers. The label tv_navi_forhead_bus_navi_route shows the current plan's walking leg and line, for example "步行到古翠路文三路口->K1路" for the first plan. I need a test that taps ibtn_navi_right and checks that the label changes to the next plan, "步行到古翠路文三路口北->K3路". It should then tap ibtn_navi_left and check that the label returns to the first plan.

I assert on the visible route text rather than an internal index, because the text is what the user sees and it catches a wrong plan being rendered. Going forward and then back also pins down that left undoes right, and that paging doesn't skip a plan. This assumes the helper's fixture lists K1 first and K3 second, which I need to check against its data. Wraparound at either end stays out of this test.